The Deye credentials test in SettingsJobsTest types made-up values (app-42, inverter@example.com), and these do not match the account the simulated Deye Cloud knows. The test should use the simulated cloud's real account, so that "Test connection" exercises a genuine successful login and the saved settings check stays meaningful.

Today deyeCredentialsAreSavedAndTheConnectionTested opens settings, taps the Deye section, types app-42, app-secret and inverter@example.com with deye-pass, then taps "Test connection". It expects "Connected to the simulated inverter." and then checks that the settings JSON holds appId app-42 and that account. If the simulated cloud checks credentials, those placeholder values would probably be turned down, so the connection assertion would not reflect a real handshake. I want the inputs to match the simulated account: app-123, s3cret and me@deye.example. I'll add a short comment that points to backend.DeyeCloud so the link is clear.

The password stays deye-pass. I still need to confirm that the simulator accepts it, or that it does not check it at all. The settings assertion has to move to the new appId and account, or it would fail once the typed values change. The test should pin down two things: a successful connection message from the real credentials, and that both fields are saved exactly as typed.